The welcome tokens drop-down fragment logs through unclear calls like `Timber.d.j` and `Timber.d.c`, not the standard Timber API. Their severity is hard to tell. These messages should log through readable Timber calls at a fitting level, a warning for the missing listener and an error for missing data, so problems show up in logs as expected.

There are two log calls in this fragment. When the context cast to `DropDownModalListener` throws `ClassCastException`, the fragment calls `Timber.d.j(...)`. When arguments are missing and the modal is hidden, it calls `Timber.d.c(...)`. These names are unclear, and I can't tell from them which log priority they map to. The fix is to use Timber's standard static methods. A missing listener is recoverable, because we fall back to null and keep going, so `Timber.w` fits. Missing data is an error path where the modal gets hidden, so `Timber.e` fits.

The same pattern shows up in the sibling drop-down fragments and sprites, and I'm changing those too so the levels stay consistent. The message text and control flow stay as they are. There isn't much to test here beyond confirming that the fragment still compiles. A check with a planted Timber tree could confirm the priorities: WARN for the listener case and ERROR for the missing-arguments case.